MetadataLoader no longer compiles against the SDK we build with: MediaMetadataRetriever.release() now declares a checked IOException, and the cleanup in the loader's finally block does not handle it. The loader should build again and keep returning track metadata, or an empty result, even when releasing the retriever fails.

The background task creates a MediaMetadataRetriever, reads the track's metadata, and catches and prints failures. It always releases the retriever in a finally block, so this happens on the early return, on caught failures, and on the normal path. In the SDK we compile against, release() is declared to throw IOException, so the bare call there is a compile error. I can't add a throws clause because the method overrides AsyncTask's background method, which declares none. A try-with-resources block is probably not an option either, since it depends on the retriever being AutoCloseable, and that may not hold on every API level the app supports.

The smallest fix is to wrap release() in its own try/catch for IOException and print the stack trace, which matches how the rest of the method handles errors. This also means a failure during release cannot cover up the value already being returned, whether that is real metadata or TrackMetadata.empty(). I need to add the java.io.IOException import. A test should check that the class compiles and that the loader still returns its result when release throws.